The selectable-contact menu adapter no longer compiles against the current framework APIs. Its import of SelectedContact, its access to an action's subclass action, and its lookup of the ionicons typeface all point at names that are gone or have moved. The adapter needs to build again while keeping the same rendering behaviour.

Today CCSelectableContactMenuAdapter imports SelectedContact from a contacts package. It reads subclassAction as a property on the result of makeCCAction(ccHost). It gets the ionicons typeface through ccHost.getFontManager(). The sibling fragments (ListMenuFragment, ButtonMenuFragment, MainMenuFragment) are moving the same way. They now call getSubclassAction() as a method, and ButtonMenuFragment reaches typefaces through the host's iconTypefaces property. So the adapter has to follow that API instead of keeping its own accessor names. SelectedContact should now come from app.util2, next to ContactSelector.

I'll change only the three access points and keep the logic the same. Only show-view actions targeting "CCSelectableContact" get their icon, title and subtitle filled in. The icon text colour is still set. The ionicons typeface still has to be set together with the glyph. Because iconTypefaces is nullable, the typeface can still come out null, as it could with getFontManager() before. I should still check whether other adapters in the package use the old names. A build is the main check. A rendering test should confirm that contact elements still show ionicons glyphs, not plain characters.